When a user enters a code made only of spaces, it is not treated as empty. Instead it is trimmed and sent as an empty string. A whitespace-only code should be handled exactly like an empty one, so nothing meaningless reaches the server.

Right now the presenter tests `view.getCode()` for null and for being equal to "" without trimming, and it passes `view.getCode().trim()` only when it builds the `SendCustomInteractorImpl`. Input such as "   " passes the emptiness check, then becomes "" once trimmed, and that empty code is sent through the `ApiService`. The fix is to trim inside the condition as well. The check then sees the same value that is sent, and whitespace-only input falls into the else branch, which, going by the comment, hides the progress and shows the dialog instead. I'm keeping the null check first, because trimming a null would throw. I'll update the existing comment so it matches the new behaviour.

A test should check three cases: a code of only spaces produces no send and goes to the empty-code path, a normal code with surrounding spaces is still sent trimmed, and a null code does not crash.